Password-change emails go out even when the password update does not succeed, so a user can get a "your password changed" mail and then an authorization error. Mail should only be sent after the update really succeeds. The mail body should also stop showing the password itself.

In each of the three password flows in UserService, the code updates the password through userDao.updatePassword only when result > 0. It then puts sendingPassword back on userDto and always calls passwordManagementMailService.changePasswordMailSender. If the earlier step returns 0, or the update returns 0, a mail still goes out. In two of the flows the next check, result < 1, then throws NDPException with AUTHORIZATION_ERROR. The user is told the password changed, but nothing was stored.

I'll guard the send with the same result > 0 condition as the update, so the mail follows the final result. I could move the send below the result < 1 check instead, but the first flow has no such check nearby, and one simple guard in all three places keeps them alike. The setPassword call stays unconditional. Separately, PasswordManagementMailService will fill ${password_value} with "********" instead of the real value.

Tests should cover both paths. When the update returns 0, no mail is sent, and the exception is still thrown where it exists. When the update succeeds, exactly one mail is sent and its body contains the masked placeholder.